The player cards screen reports errors through a view method called showTeamName. This happens when loading assets, groups or members fails, and in the onError12 and onError13 callbacks. The name suggests it displays a team's name, which misleads anyone reading or implementing the view. Error reporting should be clearly named as error reporting, with the same snackbar behaviour as today.

Right now PlayerCardsPresenter sends these failure messages to view.showTeamName: onError12, onError13, onGroupsError and onMembersError all do this, and a comment above onLoaded says these failures go there. In FlippeablePlayerCardFragment, showTeamName just builds a long Snackbar from its argument. Nothing about it is specific to teams. The method's purpose is to surface a message, and its name hides that. The fix is to rename the method across the PlayerCardsView interface, the fragment's implementation, the presenter's calls and the comment. The body stays the same, so the message text and display length do not change.

The fragment's showPlayerName also calls showTeamName with a first name. I am keeping that call and just pointing it at the renamed method, so behaviour there stays identical. Any other implementers of PlayerCardsView, and any test mocks, still need a look so they compile against the new name. A presenter test should check that each of these error callbacks, when the view is attached, calls the renamed method with the exact message.